The login screen's phone-number check should follow one clear, shared rule for mainland mobile numbers: exactly 11 digits, a leading 1, then a digit from 3 to 9. Numbers that meet it pass, and anything else shows the existing phone error hint.

Right now `isPhoneValid` in `LoginPresenter` treats empty input as invalid. For non-empty input it defers to `PhoneUtils.isMobileValid`. If that returns false, it shows `hint_phone_error` through `showPhoneLayoutError`. I'd rather not reason about whatever rule `PhoneUtils` applies. I want a small validation helper in the baseframe utils that spells the rule out as a single regex, `1[3-9]\d{9}`, and documents it. Screens that check typed input can probably share it later.

Only the import and the one call in `isPhoneValid` need to change. The empty check and the error path stay as they are. The argument type needs a look: `isMobile` as defined takes a `String`, but `isPhoneValid` receives a `CharSequence`, so I have to make sure that call actually compiles. Other callers of `PhoneUtils` probably need the same review.

Tests should pin down these cases:
- a valid number such as one starting with 13 or 19 passes
- numbers starting with 10, 11 or 12 fail
- 10-digit and 12-digit inputs fail
- inputs with spaces or a +86 prefix fail
- a null value returns false